After a pinch zoom ends, the re-rendered PDF page bitmap does not line up with where the page is actually shown. Tapping an item on a zoomed page also often misses it or selects the wrong one. Both should follow the page's real current offset and zoom.

When the second pointer lifts, the handler asks the view to re-render with parsePDFBitmap. It passes pivotX and pivotY along with the zoom ratio, getPage().getTransform().zoom divided by getPage().getZoom(). The pivot is only the centre the gesture scaled around, not where the page content now sits. So the sharp bitmap is placed relative to the wrong origin. The handler already tracks offsetX and offsetY for the page's translated position, and those are what the renderer should get. The zoom ratio argument stays as it is.

The item hit test has a similar flaw. It pads the item rect by getTouchSlop() and tests the raw x, y, after mapping them through rs.rotationMatrix(). The raw point is in screen space, while the rect is probably in page space. I will test x1, y1 instead, which are probably the already-adjusted coordinates, and pad by the existing padding value, which probably scales with zoom. The rotation mapping stays. A test should pin down that after zooming and panning, a tap just inside and just outside an item's padded bounds gives the right hit result.